In the product detail screen, adding an item to the basket does its own network subscription and error handling, separate from the shared request helper that every other call uses. This duplicates the error reporting logic and risks drift. Add-to-basket should go through the same path as the other requests. Its failure cleanup must still clear the quantity spinner and signal an update.

Every network call in ProductDetailViewModel goes through the private `request` helper. It adds the subscription to `disposables` and writes the error message, or an empty string, to `errorLiveData`. The add-to-basket path is the one exception. It subscribes to `api.addToBasket(...).asyncNetworkRequest()` by hand because its error branch has extra work: it resets `progressBarChangeCount` to false on `cartState` and pushes `Unit` to `updateLiveData`. The helper has no hook for that, so the error-message code is copied.

I'll give `request` an optional `onFailure` callback that defaults to a no-op. It runs after the error message is set, and it sits before the trailing `onReply` lambda so existing callers keep their trailing-lambda syntax unchanged. Add-to-basket then passes a small `failed` lambda and keeps its reply handling as before: show `reply.Message` when `ResCode` isn't "0", then `update()`.

One ordering detail: on failure, `errorLiveData` is set before the spinner is reset, which matches the current order. A test should check that a failed addToBasket sets the error, clears `progressBarChangeCount`, and emits on `updateLiveData`. It should also check that other requests still only set the error.